Several source files use import aliases, such as `TrackingEventGroup as VastEventGroup`. They rename types for no clear reason, so one type goes by different names in different places. That makes the code harder to read and search. The types should be referred to by their real names wherever the alias is unnecessary.

In this mapping file, `vastmodel.TrackingEventGroup` is imported as `VastEventGroup`. The alias appears only in the receivers of two private extension helpers, `findRedirections` and `findSceneCloseEvents`. Both return the items of the first group named "redirection" or "sceneClose", or an empty list. The alias hides the real type name, and a search for `TrackingEventGroup` misses these uses. I'll import the type under its real name and update both receivers. Their behaviour, including the first-match rule and the empty-list fallback, stays the same.

Before dropping the alias I have to confirm that no other `TrackingEventGroup` is imported or declared in this file. If one were, the alias would be doing real work. Probably none is. The same cleanup applies to the alias of `VerificationResource` in `OmidSessionManager`, of `SettingsRepository` in `DebugInfoUseCase`, of `SdkSessionRepository` in `SessionRepositoryImpl` (including its KDoc link), and of `RemoteInitConfig` in `LocalSettingsRepository`. No new tests are needed; compiling and the existing mapping tests should confirm nothing changed.